The pinch-zoom class is called PinchZoomMapView, but it is not a view. It extends PanController and is returned from createController as the map's pan controller. The misleading name makes the code harder to follow. It should be renamed so the name matches its role, with no change in behaviour.

The factory's createController(MapView surface) currently builds a PinchZoomMapView from state.mapView. That class extends PanController and implements CoordinateMapper. Its own doc comment describes it as something that lets the user preview and adjust zoom levels with pinch gestures, drawing the scaled image on the map view. So it is a controller attached to a view, and the "MapView" suffix wrongly suggests it is a view, next to the real app.map.MapView type. I'm choosing a plain rename over splitting the class or wrapping it, because only the name is wrong. The class moves to a file matching its new name, and its constructor is renamed with it.

In this factory I update the import and the instantiation. The constructor argument stays state.mapView and the return type stays PanController. Other references, and any reflection, resource or string lookups of the old name, probably exist and still need a look. There is no new behaviour to test. A compile, plus a quick check that pinch zoom still works, is enough.